On the closing screen, a cashier types a note count into the first denomination box and presses Enter. The cursor moves on, but the cash total does not update at that moment. It should: Enter should accept the count and show the new amounts straight away, as leaving a box any other way does. This matters because the cashier checks the total before closing the shift. The test for this screen only sets the count behind the scenes, so it never catches the problem. It should drive the screen the way a cashier does.

In the FrmClose test, after checking that _setlCashSum is 12300, the current code puts "1" straight into qnt0110000 with frm.grp.Set. That skips the editor, the keys and the focus move, which is exactly where things go wrong. In UITextBox.FireLostFocus the change check only runs when parentForm.IsAvailable(). When Enter moves the focus, the form is probably busy with its own key work, so it is probably not "available". In that case OnChange is skipped and lblCashSum keeps its old value.

The fix belongs in FireLostFocus. It should also run the check when the form IsWorking and is not IsStandBy. In that case, unless OnChange rejects the change, it should not overwrite the text from BackupText or the temporary editor text, because the form's own work has already set it. A nearby concern is that form.Jobs also gets filled from outside the form thread, by touches in onScreenTouch and by the idle timeout. It needs a thread-safe queue, and touch down and up should run as form jobs in order, so that a change prompt opened by a touch runs on the form thread.

The test should go through the real key path. I keep the activity in a field. I wait until UITextField.IsActive(), then send down and up for KEYCODE_1 and KEYCODE_ENTER. Each event goes first to the decor view's dispatchKeyEventPreIme, and to activity.dispatchKeyEvent if that does not consume it. Then I wait until lblCashSum reads "10,000". That checks that one 10,000 note typed and confirmed with Enter shows its amount at once, with no extra focus change. The rest of the test, which finds the shift-close control and continues, stays as it is.